The promotional screen stays empty when the user leaves it before the feed request answers. If the response arrives while the activity is paused, it is thrown away and nothing loads it again when the user comes back. The list should fill in on return, just as if the user had never left. Separately, tapping a section header row currently logs an analytics event and tries to open the Play Store. Header taps should do nothing.

Today `onCreate` posts one `httpGetJSON` call to the main looper. The callback checks `isPaused` and returns early when it is set, so a response that lands after `onPause` is simply dropped. `onResume` only clears the flag, so the list never gets populated. I could keep the parsed response and build the list in `onResume`, but that would mean moving the parsing out of the callback or copying it. Instead I turn the posted block into a named `Runnable`, which has to be a `lateinit` local so it can refer to itself. When the callback finds the activity paused, it records that runnable in `pendingFeed`. `onResume` runs it and clears the field, so the request is simply issued again and the usual callback handles the result. That costs a second request, but the feed is small and the result is fresh. If the user pauses again before the retry answers, the same path stores it again. Only one pending request is kept, which is enough. If the activity is destroyed instead, nothing runs.

The click listener indexes `apps[position]` and does not check `isApp`. A header row has only `title` set, so it sends that title to Firebase and calls `openPlayStore` with an unset id. I return early for non-app rows. A test should pause before the response arrives, resume, and check that the list is populated. It should also check that tapping a header fires no event and no Play Store intent.